In the friend-circle feed, a video post that has no video list, or an empty one, shows a stale cover image left over from a recycled row. Such posts should show no cover, so the feed never shows another post's thumbnail.

In VideoHolder's bind path, once the status is settled, the code hides publish_status and makes iv_video_bg_pre visible. Only when message.post.source.video is non-null and non-empty does it reset the image to the R.drawable.lib_replactimage placeholder and start a Glide load for the first VideoBean. Otherwise it does nothing. Because the view is recycled, it keeps whatever bitmap the last bound post left there. If that post's Glide request is still running, it can also land late and paint its cover onto this row.

The fix is an else branch. It calls Glide.with(mContext).clear(iv_video_bg_pre), which cancels any pending request and drops the current resource, and then sets iv_video_bg_pre to GONE. Only setting the placeholder would still show a fake cover for a post with no video, and a late load could overwrite it, so clearing through Glide matters. Hiding the cover is enough for the reverse case, because the populated path and the status path already set visibility again when the view is reused. A test should bind a video post, then an empty-video post to the same holder, and check that the cover is hidden and no late load shows up.